The JMS subscriber detail resolver writes ext-property entries into XML by pasting raw keys and values straight into single-quoted attributes. A key or value containing an apostrophe, ampersand or angle bracket therefore produces malformed XML, or XML that reads back with different content. This affects ordinary extension properties and the reserved JMS fields alike: provider URL, principal, password, JNDI names and so on. The generic subscriber resolver already handles this. The JMS one should write the same well-formed output, so that any subscriber configuration survives a write and read round trip intact.

Right now the JMS resolver builds the ext-property block with a StringBuilder. Each ordinary entry from getExtProperty() becomes `<entry key='…' value='…'/>`, with the key and value appended verbatim. When the detail info is an IJmsSubscriberDetailInfo, seven reserved entries follow in the same way, one for each of initial context factory, provider URL, principal, password, connection factory JNDI name, type and destination JNDI name. Nothing is escaped. A provider URL with `&` in its query string, or a password containing `'`, therefore ends the attribute early or leaves a bare ampersand, and the resulting XML won't parse or parses to something else.

SubscriberDetailInfoResolver already has an escapeAttr helper that does this escaping for the generic case. Its comment says it escapes special characters in XML attribute values and returns null as is. It is private at the moment. I could copy it into the JMS class, or go through XmlUtil, which is already imported here, but I don't know that XmlUtil has a matching attribute escaper. A copy would also let the two resolvers drift apart. So I'll make escapeAttr public and call it from here, with one import added. That way both resolvers escape identically.

Null behaviour has to stay the same. Today a null getter result appended to the builder becomes the text "null". escapeAttr returns null unchanged, and StringBuilder.append(String) still writes "null". The output for null fields doesn't change, and I'll update the comment to say that values are escaped and null is still written as "null". The reserved key names are our own constants, so they don't need escaping. Ordinary entry keys come from the user and get escaped along with their values.

The other half is reading. The parse side should decode entities back to the original characters, and it probably does if it goes through a standard XML parser via XmlUtil. That still needs checking, along with whether anything else hand-builds this same entry format. Making escapeAttr public widens SubscriberDetailInfoResolver's API slightly, which is acceptable for a static helper with no side effects.

A test should write a JMS detail info whose provider URL, password and an extension key/value contain `'`, `&`, `<`, `>` and `"`. It should check that the resulting string is well-formed XML and that resolving it back gives identical values. A second case should leave one reserved field null and confirm the value is still the text "null". A third should confirm that an ordinary entry with plain text comes out byte-for-byte as it does today.